The widget, park and office/workshop test classes each keep their own copies of the same UI-driving helpers. They all do similar work: dragging a range seek bar's thumb, starting the app and waiting for the home tab, submitting a search keyword, pulling a list down to refresh, and reading a view's text. The copies have drifted. For example, one range-bar drag fixes the scale at 36 and takes a separate lift point, while another takes the bar's maximum. I want one shared set of these helpers in the common test base, so every test drives the UI the same way and a fix only has to be made once.

In the widgets test, the private `drag(RangeSeekBar bar, float from, float to, float up)` works out the track from an 11dp thumb radius and the bar's padding. It hard-codes a 0..36 scale and dispatches three events: a down at `from`, a move to `to`, and an up at `up`. Every caller passes `up` equal to `to`, so that argument carries no information. The office list test has its own range-bar helper that moves the thumb nearest `from` to `to` on a 0..max scale. That class also defines its own `text` helpers, and it repeats the start-the-app-and-wait-for-"推荐园区" sequence inline. The park base class carries its own `touch` and popup helpers. So the same gestures exist in several slightly different forms.

I'll move these helpers up into the shared test base and delete the private copies. For the drag, I'll keep the max-scale form, because it does not tie the helper to a bar whose range is 36. The four calls in the widgets test then pass 36 as the last argument instead of the lift value. The drag probably lifts where it moved, which matches what those calls did before.

The assertions stay exactly as they are, and they are what has to keep passing. The nearer left thumb follows the finger and clears the price preset, so the position becomes -1. Dragging the right thumb to the end shows 无上限. Dragging it left stops at the left thumb, giving {12, 12}. A touch right of the joined thumbs takes the right thumb. Confirming yields "12-21元/㎡/月" with a max of 21. The other callers still need a look to make sure their argument order maps onto the shared signature. Unused imports such as `SystemClock` and `MotionEvent` should go from the classes that no longer build events themselves.